On the after-filling gas check screen, three things go wrong. It restores the defects chosen on the before-filling check, not the ones last picked on this screen. An upload error builds its message but never shows it. A request failure leaves the loading popup open with no message. Operators need the right defects restored and failures reported on screen.

GasCheckAfterActivity fills bugsBeanList from "BUGS_CAR_CHECK_BEFORE" and then reads the last selection from "check_before_last_defect". That key appears to belong to the before-filling check, so this screen restores the wrong ticks. I'll read "check_after_defect_data" instead. I still need to confirm that this screen saves its selection under that key. If it doesn't, the restore silently finds nothing, because the null check only skips it. Whether the shared "BUGS_CAR_CHECK_BEFORE" defect list is intended for this screen also needs a look.

In the upload-success branch, msg falls back to R.string.txt_error_upload but is then dropped. I'll show it with ToastUtils.showShort. onFailure is empty, so the loading popup probably never closes. It will call dismissLoading() and toast String.valueOf(result), which also covers a null result. Tests should pin down three things: the restored ticks come from the after-check key, a rejected upload shows the server or fallback text, and a failure closes the loading popup and shows a toast.